The waveform message view holder looks up its child views by raw integer IDs, so nobody can tell which layout element each lookup means. Those numbers also silently break as soon as resources are added or renumbered. The chat adapter and the send-reply screen use many of the same views in the same hard-coded way. Each lookup should point at its view by resource name, so the code can be read and checked and keeps working when the resource table changes. Binding behaviour and the missing-view reporting must stay exactly as they are today.

In its init block, `WaveformViewHolder` walks through a chain of `ViewBindings.findChildViewById` calls against `itemView`. Before each call it sets a local `id` to a literal such as 2131362354. When a lookup returns null, the `run` block returns null, and `id` still holds the value of the view that was missing, so the error can name it. That works, but the literals carry no meaning. They also bind the code to one particular build of the resource table: any change to the resources can shift them, and the holder would then look up the wrong view, or fail with a misleading ID.

My fix is to import `com.brirafen.app.R` and assign `R.id.*` references to `id` instead of the numbers. I considered a generated binding class, since the code already produces a `ThumbnailBinding`. That would reshape the init block and the way the missing-view error is produced, though, and it is a much bigger step than this needs. Keeping the same `id` variable and the same early-return structure means the only difference is where each integer comes from. When the resource values are the same, behaviour is identical. The sibling code in `ChatAdapter` and `SendReplyActivity` gets the same treatment, because those places look up the same views (questionLayout, questionText, messageImage, and so on). Converting them together keeps all three consistent.

I only convert IDs whose resource names I have matched: questionLayout, questionText, messageImage, secondIcon, thirdText, waveformSeekBar, firstPanel, firstContainer, secondPanel, thirdPanel, fourthText and fifthText. The rest, such as 2131362376, 2131362378, 2131362380, 2131362383, 2131362385, 2131362386 and 2131362454, stay as literals until I can tie them to names without guessing. A wrong name would be worse than a bare number. The local variable names do not always line up with the resource names; for example, `fifthText` is looked up with `R.id.fourthText`. That is fine, because the lookup depends only on the ID value, but I need to take care not to "fix" the mapping based on the variable names.

One edge case is the missing-view report. It still reads `id`, which now holds the value of an `R.id` field. That is the same integer, so the reported name resolves the same way. `R.id` fields in the app module need not be constants, but they are only assigned and passed here, never used in a `when` branch, so nothing depends on them being compile-time constants. The cast of the root to ConstraintLayout is unchanged and still throws ClassCastException for other roots.

A test should inflate the waveform item layout, construct the holder, and assert that the binding is produced with every view non-null. That pins down that each `R.id` reference matches a real view of the expected type. A second case should remove one required view, for example the waveform seek bar, and check that the reported missing ID is `R.id.waveformSeekBar`.